ActivityResultService only hands out read-only maps of launchers and result callbacks. The Router has to store a result callback for an activity before it launches, and it cannot do that through this interface today. The callback map needs to accept entries, and both members should read as Kotlin properties.

Right now the interface exposes getActivityResultLauncherMap and getActivityResultMap. Both return String-keyed, read-only Map types. The existing doc comment says outright that the interface gives no way to add entries. The Router needs to put a callback in before calling launch, so it probably casts the map or goes around the interface. I want the callback map typed as MutableMap so the Router can write into it directly.

The launcher map can stay read-only, because the Router only reads launchers from it. I'm also turning both getters into vals: activityResultLauncherMap and activityResultMap. The old comment gets replaced with one per member saying the keys are activity simple class names and what the Router does with each map.

Every implementer has to change from overriding a function to overriding a property. Every caller that uses the get… form needs to switch to property access. For the callback map, implementers must return a map that can really be changed, not a read-only view.

A test should check that a callback stored under an activity's simple class name before launch is the one found afterwards under that same key.